Several item views carry view fields with stray suffixes or misleading names: `frame1`, `recyclerView1`, `imgDeleteAlertFavorite`. They make the code harder to read. The fields should carry plain names that match what they hold, and the views must still bind and unbind correctly.

Today `ItemViewOnlinePictorial` declares its `R.id.frame` RelativeLayout as `frame1`. Its `_ViewBinding` class assigns that field in the constructor, clears it in `unbind()`, and quotes "field 'frame1'" in the error `Utils.findRequiredViewAsType` throws. The same suffix or mismatch appears in `recyclerView1` in `ItemViewDailyMagazines` and in `imgDeleteAlertFavorite` for `R.id.img_delete_favorite`. I am renaming only the fields. The view ids stay as they are, including `main_recycle1`, so layouts need no edits.

The binding class reaches the field by name, so the rename has to hit the `@BindView` declaration, the binding constructor and the quoted message, `unbind()`, and every use. One use is `frame.setMinimumHeight(...)`. In `displayBitmap` the `zoomer` local is never read, so I only construct the `PhotoViewAttacher` there. Other callers of these public fields probably exist elsewhere and still need a look. A test should inflate each item view, check the renamed fields are non-null after binding and null after `unbind()`, and check that a second unbind still throws "Bindings already cleared."